The crossbreeding dialog's countdown label ticker still calls `stages()` and `maturationMillis()` on the selected slot. Those calls no longer match the breeding-slot API. It should detect a finished nest the way the rest of the code does, tell the dialog the expedite has finished, and restart that slot's timer.

On each tick, `CooldownLabelTicker` updates the label from `timer.getRemainingMillis()`. It then asks `dialog.getSelectedSlot().stages()` and, if that is true, calls `onExpediteFinished()` and restarts `maturationMillis()`. Elsewhere the slot is now queried through `isOccupiedReady()`/`isOccupiedNotReady()`, and its timer is reached through `getOccupant()`, a `CooldownTimer`. Both the dialog and the new `CrossbreedingIndicator` use those calls. The old calls therefore probably don't compile or mean something else now.

I'll switch the check to `isOccupiedReady()` and restart through `getOccupant().restart()`. This mirrors how the dialog's own refresh already tells a pending slot from a ready one. I'll leave the label formatting alone.

One point still needs a look. Restarting the occupant right after it reports ready could make the slot non-ready again on the next tick. The intended ordering relative to `onExpediteFinished()` should be checked. A test should pin down that `onExpediteFinished` fires only once the selected slot is ready, and that `restart()` is called on that slot's occupant.